Several comments in the achievement menu's key handling and state switch are noise or simply wrong. Numeric case labels carry trailing character-literal annotations such as '\uFFFA' or '\001', which mean nothing for key codes or states. The comment on the -7 key also says the exit screen opens only when hasSave is 0, but no such variable decides that. I want these comments cleaned up so they state the real condition. A reader should be able to trust the comments without checking each one against the code.

In updateAchievements the state switch labels case 0 and case 1 with character annotations like '\0' and '\001'. In handleKey the negative key codes -1 through -7 are tagged with '\uFFFF'-style escapes. Those escapes are the values read as chars, which says nothing about states or soft keys. The digit keys 50, 52, 53, 54 and 56 keep their '2', '4', '5', '6', '8' notes, because those do help: they name the keypad digit the code stands for. So I drop the escape annotations only on the numeric state labels and the negative key codes.

The bigger problem is the -7 branch comment. It claims only a press from the list in state 1 can open the exit screen, and only when hasSave is 0. The state 1 part matches the code, since the branch checks GameState.state == 1 after handling detailMode == 1. The flag named hasSave, though, is stale wording. In StorySelectScreen the same gate is written as a test of GameState.inputMode == 0. The rest of the project is moving its comments onto the real GameState and MainCanvas field names. So I name GameState.inputMode. I still need to confirm the code inside this branch tests inputMode and not some other field before I commit to that name.

Nothing here changes behaviour; only comments move. I can check that by compiling, by confirming the switch bodies are untouched, and by looking for any other comments in this file that still use the old names.